The game can be paused in three ways: the on-screen pause button, the back key, and the app going to the background. Each path carries its own copy of the same steps: show the pause menu over the game, show the ad, stop the game timers, and record a "Game Pause" analytics event. The copies have already drifted in comments and in step order, and a fix made to one is easy to miss in the others. Pausing should behave the same way and report the same event from every path, and a future change to pausing should only need to be made once.

Right now the touch handler for `pauseButton`, the back-key branch (the `else` that runs when the game is not already paused), and the lifecycle hook guarded by `mIsEverythingLoaded && !mAppState.isGamePaused()` each run the same sequence by hand. They clear the child scene, call `setChildScene(mPauseScene, false, true, false)`, call `showAd()`, post a runnable to the update thread that calls `mAppState.pauseGame()` and unregisters `gameUpdateHandlers` from `mEngine`, and send the "Game Pause" tracker event. Only the back-key copy explains the modal flags, and only the lifecycle copy explains why the handlers are unregistered. The lifecycle copy also sends the tracker event before posting the runnable, while the other two send it after.

Nothing here is broken today. The problem is the three copies. The pause button's comment already says it should behave exactly like back, but nothing in the code enforces that. I plan to move the sequence into one private method on `Game` and call it from all three places, keeping both explanatory comments there. A different route would be to have the pause button fake a back-key event, or to have the lifecycle hook call into the key handler. Either would tie pausing to key-event plumbing and to whatever resume logic sits next to it, so a plain helper is clearer.

The guards stay at the call sites. The pause button checks `!mAppState.isGamePaused()`. The back branch only runs when the game is not paused. The lifecycle hook also needs `mIsEverythingLoaded`, because the pause scene may not exist yet. The helper assumes its caller has done these checks, so it should not add checks of its own. Pausing and unregistering still happen later on the update thread, exactly as they do now. The tracker event now always goes after the runnable is posted. That change in order does not matter, because the runnable runs asynchronously and the event does not depend on it.

Which thread `showAd()` and the scene calls run on does not change. Each caller already made these calls on its own thread, and the helper runs on the caller's thread. The resume path, which uses `hideAd()` and the "Game Resume" event, is a separate flow and I leave it alone.

A test should check each of the three entry points. Each should set `mPauseScene` as the child scene, leave the game paused with its update handlers unregistered once the update thread runs, show the ad, and send exactly one "Game Pause" event. Triggering a pause while the game is already paused should do nothing. The lifecycle hook should still do nothing before loading has finished.